Several fragments set a PowerSpinnerView's lifecycleOwner through a redundant `activity as LifecycleOwner?` cast. The cast adds noise, probably triggers "no cast needed" warnings, and needs an otherwise unused import. The aim is to assign the host activity directly and keep the same behaviour.

In UserGuideVideoTutorialFragment, the spinnerspnrSelectVideoTutorial gets its lifecycleOwner from `activity as LifecycleOwner?`. The Fragment's `activity` is a nullable FragmentActivity, and that type already implements LifecycleOwner. So the safe cast never changes the value: it is null when the fragment is detached and the activity otherwise. A comment in UserGuideFragment even says the cast "gives null" when detached, which is really just the property being null. Passing `activity` straight in compiles and behaves the same. After that, the LifecycleOwner import in this file has no other use here, so it goes.

The same pattern appears in UserGuideFragment and in several spinners in MyEicherIssueFragment, so I fix them all together. UserGuideFragment itself still implements LifecycleOwner, but its spinner is also given `activity`, so its situation is the same. There is no logic to test. A clean build with no warnings, plus a spinner popup that still dismisses with the activity, is enough.